On a fresh install, opening the colour-screen flash never gets the user to grant the system setting that lets the app change screen brightness. The current runtime permission request does nothing for that setting, so brightness changes may not be applied. The screen should send the user to the system page where that access is granted. A test should cover this first-run case.

ColorScreenFlash currently calls ContextCompat.checkSelfPermission for WRITE_SETTINGS and then ActivityCompat.requestPermissions. That setting is not a runtime permission, so the prompt never shows and the user has no path to grant it. On M and above the right check is Settings.System.canWrite. When it is false, I start an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS and a "package:" URI for this package, which opens the settings page for this app only. I guard on Build.VERSION.SDK_INT so older versions skip the check, since there the manifest permission alone probably suffices. The ContextCompat and ActivityCompat imports are no longer needed and can go.

In the test, the existing colorScreenRaisesBrightnessUntilPaused should model a fresh install. I set the Robolectric AppOpsManager mode for OPSTR_WRITE_SETTINGS to MODE_ERRORED for this uid and package before setting up the activity. I then assert that the next started activity carries ACTION_MANAGE_WRITE_SETTINGS. The brightness assertions stay as they are: the test still expects 255 after setup and 90 after pause. Whether writes really succeed when access is refused on a device is worth checking separately. For now the test pins down both the redirect and the existing brightness round trip.